The Robolectric tests for the kiosk login flow and the shift screens each wait for asynchronous UI state through their own private helper ("wait until this condition holds"). These copies sit in different screen-helper classes and can drift apart. The tests should all use one shared way to run the main looper until a condition is met, so waiting behaves the same everywhere.

Right now the login tests (PasswordLoginTest, PickLocationTest, LoginBackTest, FindCompanyTest, FindCompanyByQrCodeTest) statically import `LoginScreens.idleUntil`. The shift tests such as ClockInChoicesTest call `ShiftScreens.idleUntil`. Both probably advance the main looper and poll a boolean supplier, but they are separate copies in unrelated helper classes. A fix to timeouts or looper handling in one would not reach the other. I could have the shift tests borrow LoginScreens' version, but that ties shift tests to a login helper. A small looper utility in a neutral testing package is cleaner, and every suite can depend on it.

The call sites change only which helper they call; the lambdas stay the same. That matters for conditions like `destination(activity) == R.id.location_selector_screen && screen(activity).getView() != null`, where the first check guards the second. `LoginScreens.await` is still used and stays. Whether the old per-class helpers can be deleted, and which other suites still use them, needs a look. The existing tests are the check: they should still reach the expected screens, list counts and finishing states, and a condition that never becomes true should fail instead of hanging.